When a fresh release info response arrives while the Salary tab is already selected, the salary list on the release screen keeps showing the old entries. The list should always reflect the latest response, whichever tab is active, so users do not see stale salary data.

Today `onLoadSalary()` sets the toolbar title to "Salary Release" and then returns early if `btnSalary`'s background color equals `aso_primary`, which means the salary tab is highlighted. That guard makes sense for a user tapping an already-active tab. But the response handler also calls `onLoadSalary()` last, after refreshing `salaryInfoList` and `oppList`. If the salary tab is already active, the guard fires and the list is never rebuilt from the new data.

The smallest fix is to set `btnSalary`'s background to `aso_gray` in the response path, just before calling `onLoadSalary()`. That way the guard sees an unselected tab and the list is rebuilt, while the early return still prevents pointless rebuilds on repeated taps. Another option is a separate force path that skips the guard, but that would duplicate the tab-switch logic, so I'd rather not. I'll update the comments in both places. A test should check that a second response arriving while on the Salary tab replaces the displayed salary items.